The orb tooling looks up its localized messages using bare numeric string keys such as "0900", spread across several classes. These literals say nothing about their meaning and are easy to mistype. Callers should refer to each message through a descriptive, shared name so the code stays readable and consistent.

This class implements MethodReflectorByClass. When it is given a type that is not an interface, it throws an IllegalArgumentException whose text comes from OrbMessage via message.getString("0900", iface.getName()). The key is a magic string. A typo would only show up at runtime, as a missing resource or as a different message's text. A reader also cannot tell from the call which message is meant. GenerateStaticProxy and ProxyGenerator use the same pattern with their own keys.

I am replacing the literal with the named constant OrbMID.ERR_NOT_IFACE and importing OrbMID from the tools package, matching what those sibling classes do. The constant has to hold exactly "0900", or the lookup will silently return the wrong text. That needs a check against the OrbMID definition and the message bundle. Behaviour should not change. A test would pass a non-interface class and assert that the IllegalArgumentException message is the same resolved text as before.